In the buy-trade screen, the view that holds the agreement text in the agreement dialog is named as if it were a login view. This misleads anyone reading or maintaining the handler. The name should say what the view really shows, with no change in behaviour.

In the message handler's case 2, the code checks that the activity is not finishing and that the "jsonstr" string is non-empty. It then inflates R.layout.agreement into a local variable called myLoginView, finds the amContnet TextView inside it, sets the HTML-parsed text, and shows it in an AlertDialog with a "确定" button. The variable name has nothing to do with logging in, probably a leftover from code copied from elsewhere, so the dialog logic is harder to follow than it should be.

I am renaming the local to agreementView in all three places it is used: the inflate call, the findViewById call and setView. It is a purely local rename, so no other code depends on it. The isFinishing guard, the empty-string check and the dialog wiring all stay as they are. The misspelled amContnet ID lives in the layout resources, and renaming it there would reach beyond this screen. No new test is needed beyond checking that the agreement dialog still displays its text.